On Android, setting `scrollEnabled` to false on this scroll view component does not stop it scrolling: dragging still moves the content. With scrolling disabled, the view should stay put and let its children receive the touches, so screens relying on the prop behave as intended.

Right now `createViewInstance` returns a plain `ScrollView`. The `scrollEnabled` prop probably works by toggling the view's enabled state, though I still need to check its setter. The stock `ScrollView` keeps intercepting and handling drags even when it is disabled, so the prop has no visible effect on touch. A named subclass with its own flag would work, but that would split the state between the flag and whatever the prop setter already changes. So I'll make `createViewInstance` return an anonymous subclass that checks `isEnabled()` in both `onInterceptTouchEvent` and `onTouchEvent`. When the view is enabled, both fall through to super as before. When it is disabled, it neither steals events from its children nor consumes them itself.

The overrides touch only event handling, so scrolling from code, such as `scrollTo`, should still work while the view is disabled. If the state flips during a gesture, events after that point follow the new state. A test should pin down three things: with `scrollEnabled` false, a drag leaves the scroll offset unchanged; a child still receives the tap or drag; and setting the prop back to true restores normal scrolling.